The host interface that fragments use to talk to the activity has misleading names. A method called selectPage actually shows or hides the progress overlay. A method called getCount actually returns the selected character id. The activity field is also misspelled charactherId. In VoteFragment, a field named characterIndex holds the stage number taken from the arguments. These names make the code hard to read and easy to misuse. The names should say what the members do. Behaviour must stay exactly as it is.

Right now WSSActivity implements FragmentHost. Its selectPage(int visibility) just calls progressFrame.setVisibility, and its getCount() returns charactherId, which comes from the "character_id" intent extra. WordInputFragment and SaveWordsCallback call selectPage with View.VISIBLE or View.INVISIBLE to toggle the spinner. VoteFragment calls getCount() to pick character images and person keys. VoteFragment also keeps its own characterIndex, which it reads from "KEY_NUMBER". That value is not a character at all: it feeds the header string and getCharacterImage(index), so it is really a stage. I'll rename these to setProgressVisibility, getCharacterId, characterId and stage. The renames follow what each value is actually used for.

This is a pure rename, so every implementer and caller has to move together. That means the interface, WSSActivity, VoteFragment, WordInputFragment and SaveWordsCallback. Any other activity implementing FragmentHost, or any other caller of the old names, still needs a look, or the build breaks. I'm keeping the intent extra key "character_id" and the argument key "KEY_NUMBER" unchanged, because other code supplies them. The values returned and the branching on 0, 1 and 2 stay the same too. A test should confirm that the progress frame toggles on submit and on save error. It should also confirm that the vote header still follows the passed stage, and that the images and the premium flag set in refresh when stage == 4 still follow the passed character id.